In the "my trials" list, the callback decides whether to replace or append by reading the view's current page when the reply arrives. If the page changes while the request is in flight, results land wrongly: a refresh gets appended, or a later page wipes the list. The branch should follow the page that was actually requested.

Right now `mytryeat` sends `face.getPager()` with the request. When `onSuccess` runs, it calls `face.getPager()` again to choose between `setResult` and `addResult`. These two reads can disagree. Suppose the user pulls to refresh, which sets the page to 1, while a load-more request is still running. That older reply then sees page 1 and replaces the list with stale data. The reverse case appends first-page results onto the list.

The fix is to read the page once, into a final local before the call. I use it both for the request argument and for the `pager==1` check, so each reply is handled by the page it asked for. The comment saying the page is read on arrival has to change to match. The same pattern sits in other presenters, and I fix them the same way.

A test should start a request on page 2, change the face's page to 1 before the callback fires, and assert that `addResult` is called, not `setResult`.